The connection list ordering is inconsistent when two automatic connections have different statuses and neither is online or connected. Their order depends on comparison direction, which can scramble the list or make sorting fail. Online/connected entries should still come first, and everything else should order predictably.

The comparator in ConnectionManager handles two automatic entries with differing statuses by checking whether object1's status string differs from object2's. If so, it returns -1 when object1 is online/connected and 1 otherwise. When both statuses are non-online but distinct, for example offline and some other state, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry. Collections.sort can then order the list arbitrarily, or probably throw the "general contract" error on newer JDKs.

I'll keep the existing branch and its return expression, but change its guard. It will fire only when exactly one side is online/connected, meaning the two online-or-connected checks disagree. It will no longer fire on any string difference. Pairs that are equal in that respect fall through to the creation-date ordering. I'll also reword the comment to say online/connected precedes any other status.

A test should check that two automatic connections with distinct non-online statuses compare consistently in both directions and that sorting them doesn't throw. It should also confirm that online entries still come before others.